The splash screen does not carry on when a user grants the missing permissions from the app's settings page and comes back; it stays put. A saved splash-ad entry with a non-numeric type also disrupts a later launch. Both should lead to the normal next screen.

The first-run test already covers the case where permissions are refused. The splash opens the app settings page with "package:" plus the package name, and after 3000 ms no next activity has started. What it never checks is the return trip. The splash probably re-checks permissions only once, so a result coming back from settings leaves it idle. I want the settings result, with Activity.RESULT_CANCELED because that is what settings hands back, to trigger a fresh permission check. If the permissions are now granted, the usual delayed flow should run. The test grants PERMISSIONS, delivers that result, waits 1100 ms and expects MyUpdateActivity, which pins both the resume and the update screen coming next.

For the later-run test I seed ads_3 with "1;x,7020;0". The "x" where a number is expected probably makes the ad parsing throw today. Such an entry should count as no splash ad, and the rest of the flow should stay as it is: unfinished downloads restart and the main screen opens. Catching the bad number inside the splash-ad parsing is narrower than guarding the whole splash. The parsing code itself still needs a look.